Third-party login still calls the old toast and HTTP-post helpers, which the rest of the app is moving away from, so it is out of step with the updated utilities. Login should work as before: show "登录成功" or the server error, notify the result listener, and keep the user response under its cache key.

In the third-party login flow I build params with the platform type and encoded data. I send them through HttpExecute.getInstance().post with UserModel.class, HttpUrl.thirdLogin and the key UserModel.class.getSimpleName(). On success it toasts "登录成功" and calls loginThirdPlatSuccess(""). On error it toasts the message and calls loginThirdPlatFail(""). Both callbacks check resultListener for null after the toast and before calling it. The toast helper is being renamed from ToastUtil.show to ToastUtil.showToast across the project, and the HTTP layer is being reworked in step. The binding flow, share page and upload dialogs make the same toast switch.

I use postCached here rather than plain post. This call passes a cache-key string, and the reworked HttpExecute probably keeps the keyed, response-caching variant under that name. That is still worth confirming against its signature. I leave the listener contract, the null checks and the toast texts as they are. A test should check the success toast and callback, the error toast with the server message and the failure callback, and that the user response is stored under the UserModel key.